The four selection-check helpers in the property finder search activity all name their parameter `europeRealEstatePF_project`. That includes the ones that check a location, a type or a price range. Anyone reading the location, type or price checks is told by the name that they receive a project value, which is misleading and makes the code harder to maintain. Please give the parameter a neutral name that fits what each helper actually checks. Behaviour must stay exactly the same.

Each of the four private helpers takes a single String: `isProjectHasSelectedValue`, `isLocationHasSelectedValue`, `isTypeHasSelectedValue` and `isPriceRangeSelectedValue`. Each returns true only when that String is neither the literal "All" nor its own placeholder resource: `property_finder_project`, `property_finder_location`, `property_finder_type` or `property_finder_price`. All four call the parameter `europeRealEstatePF_project`. That name looks carried over from the project check, and it is plainly wrong for the other three. Their doc comments describe a location, a type and a price range, so the name contradicts the documentation right above it.

I'll rename the parameter to `value` in all four signatures and in every use inside the bodies. It is a private helper parameter, so no caller refers to it by name. The signatures' types and the method names stay the same, so no call site needs to change. I considered a more ambitious cleanup while I'm here. One option is folding the four nearly identical methods into one helper that takes the placeholder string. Another is collapsing the if/else into a direct boolean return. Both would change more than the task asks for and widen the review. The misleading name is the actual problem, so I'm keeping this a pure rename and leaving the method structure and the `if (...) return true; else return false;` form as they are.

Behaviour is untouched. A null argument still throws NullPointerException from `value.equals`, as the doc comments state, and the "All" comparison stays case-sensitive. A test, if one exists for these helpers, should check three things for each method. It returns false for "All" and for its own placeholder string. It returns true for any other non-null string. It throws on null. Those results should be identical before and after the rename.